Inspection records for pickups and deliveries carry a sync status written as the bare numbers 5 and 6, while the sync-status updates beside them already use named constants. Both must stay in agreement, and a silent mismatch would leave saved or uploaded inspections undeleted.

When a load is picked up, the inspection is inserted through insertInspection with a hard-coded 5 as its sync-status argument. Right after that, updateSyncStatus is called with Constants.SYNC_STATUS_PICKUP. The same pattern appears elsewhere: the remote-CR pickup insert passes 5, and the delivery insert passes 6 while its update uses SYNC_STATUS_DELIVERY. AutoSyncLoads and AutoSyncLoadsRemoteCR later remove those rows via deleteInspection(loadId, 5 or 6), and comments exist only to say that these numbers match. That equality is held by convention alone. I'd rather make it structural by passing SYNC_STATUS_PICKUP and SYNC_STATUS_DELIVERY everywhere, including the delete calls, and drop the now-redundant comments.

I'm assuming the constants really equal 5 and 6. That needs a check in Constants before I rely on it. If they differed, rows already stored on devices would no longer match the delete calls. Beyond that check, behaviour shouldn't change. A test should insert a pickup inspection and a delivery inspection, run deleteData, and confirm that both rows are removed.